The radio screen mishandles two situations. Reopening it from the drawer while a station plays makes the player jump back to the first station when the player connects only after the station list has loaded. Refreshing the list also drops the chosen shuffle mode back to sequential. The station already playing should keep playing, and the saved shuffle mode should survive a reload. The radio screen tests should check both.

When the list loads before the service connects, Radio267051 marks autoPlayPending. On connection it then calls playTrack(0) without checking anything, so a station already playing is replaced. setupTrackList already skips autoplay unless the player is stopped, or paused on a different playlist. I'll use that same condition here rather than write a new one. In resolvePlaylistMode the mode starts as SEQUENTIAL, so its null fallback never runs and the mode saved by setPlaylistMode is never read back. I'll read "PLAYLIST_MODE" from the prefs and keep the old fallback for when there are no prefs.

In RadioScreenTest, after the stop check, I'll click the second station and open a fresh Radio267051. Marking AudioService unbindable keeps Robolectric from delivering the connection itself. I'll note the count of bound connections before setup, settle so the list loads first, then connect that new connection by hand with the binder audio returns for the first bind intent. The assertion should read "Playing Local Station, second mount", and the extra activity gets torn down afterwards. For shuffle, after choosing shuffle on and repeat all, a refresh from the menu followed by settle should still leave audio's shuffle mode at SHUFFLE.